The payment screen renderer needs a restartable icon button: a composable taking a click handler, a content description and an int drawable id. The shared UI content has no such entry, so the renderer's restart path has nothing to call. Add one so payment screens can render icon buttons.

The shared UI file already holds small composable helpers like ListGroupCard, but nothing renders an icon button from plain arguments. ScreenRenderer's restart lambda for kind 0 wants something it can call with onClick, a string and an int, plus the composer and the changed word. The AppUtilsKt Java facade is getting a static IconActionButton that forwards straight to AppUtilsContent.IconActionButton, so the Kotlin side has to exist under that name with exactly that parameter order. I'm reading the int as the drawable resource and the string as the content description, since those are an icon button's two plain inputs.

I'll route it through composer.show(changed), as BoxLayout.Box does, and wrap material3 IconButton around an Icon built from painterResource(icon). onClick returns Any?, so I wrap it in a lambda rather than passing it through. A null description is allowed. Nothing seems to create kind 0 today, so a test should at least check that the facade forwards all five arguments and that the button invokes onClick when clicked.